Hilt entry points in the app, including ConvertedDoneFragment, are declared with a bare @AndroidEntryPoint and do not say which class their generated Hilt base wraps. Without the Hilt Gradle plugin rewriting the superclass, Hilt cannot generate or check those bases correctly. Every injected fragment and activity should state its real base class explicitly, so code generation and injection keep working.

ConvertedDoneFragment is annotated with plain @AndroidEntryPoint and receives PrefUtil and RequestManager through its constructor, so it must be built by a fragment factory. A bare annotation works only if the Hilt Gradle plugin rewrites the superclass at build time. Here the classes extend the generated Hilt_ classes directly; HomeFragment, for example, extends Hilt_HomeFragment. In that mode Hilt needs the annotation's value to know which class the generated Hilt_ class extends. For this fragment that class is BaseFragment from framework.presentation.common, so I name BaseFragment::class in the annotation and import it.

I apply the same rule everywhere instead of turning the bytecode rewriting back on. This keeps the inheritance visible in the source. MainNavHostFragment names NavHostFragment and MainActivity names AppCompatActivity. PdfConvertedFragment, SelectImageFragment and EditFragment move from BaseFragment to their Hilt_ classes. I still need to confirm that ConvertedDoneFragment's own supertype is Hilt_ConvertedDoneFragment and that the fragment factory still builds it. A build should confirm that every Hilt_ class generates against the right base and that injection still runs.